In the forgot-password phone screen, the country code passed on to the SMS code screen is read when the server's response arrives, not when the code was requested. If the user changes the selected country while the request is in flight, the next screen gets a country code that doesn't match the one the SMS was sent to. The country code passed on should always match the one used for the request.

When the send button is pressed, the click handler stores `phoneInput`'s text in `phoneNumber`. It then calls `presenter.sendSmsCode("login", phoneNumber, ...)` with the code from `CountryManager.getInstance().getCountryList().get(countryIndex)`. Later, `onSmsSent` builds the route to `ForgotPwdSmsCodeActivity`. It passes the `phoneNumber` captured at send time, but it looks up the country code again through `countryIndex`. The existing comment says as much. If `countryIndex` changes between request and response, the mobile and country_code sent to the next screen disagree, and verifying the SMS code there probably fails or targets the wrong number.

The fix is to capture the code together with the phone number at the moment of sending, in a field next to `phoneNumber`, and use that captured value in `onSmsSent`. I could instead disable the area picker while a request is pending, but that adds UI state to manage. Mirroring how `phoneNumber` is already captured is simpler and keeps both values consistent. The field starts empty, and it is always set before `sendSmsCode` runs, so the callback never sees the empty value. I'll update the comment in `onSmsSent` to match. A test should send with one country, change `countryIndex` before invoking `onSmsSent`, and check that the routed country_code is the original one.